The view setup in ArgueDetailActivity's initViews, and in many other activities, fragments and adapters, is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (SeekBar) and (XRecyclerView). Our compile SDK now gives findViewById a generic return type, so these casts are redundant. They add noise, trigger lint warnings and make the lookup code harder to scan. Please clean them up in a consistent way across the codebase. Nothing about the screens should change: the same views get bound to the same fields, with the same types.

In initViews, most view fields are looked up with findViewById and then cast by hand to their declared type. That covers toolbarTitle, scrollView, footerButton, listContainer, recyclerView, coverImage, titleView, infoView, the option count and option text views, agreeButton, disagreeButton and voteSeekBar. A few lookups already have no cast, namely loadMoreView, loadingView and errorView. So the code is already mixed, and the casts are doing nothing the compiler couldn't infer. With the generic <T extends View> T findViewById(int), the target type comes from the assignment, and the cast is just clutter the IDE flags as redundant.

I'll drop the casts and leave the assignments alone, so each field still receives the same view. I'm not moving to view binding or another binding library, even though that would remove the lookups entirely. It would be a much larger, riskier change to layouts and field usage, and the aim here is purely to tidy. Using a local-variable style wouldn't fit either, because these are fields used elsewhere in the activity. Behaviour is the same whether or not the cast is written. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one.

One edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained into a call. There inference may give plain View or fail to compile, so the cast has to stay. In initViews every affected call is a direct field assignment, so that is fine. The same cleanup applies to GroupTopicFragment, ArgueListActivity, VoteAdapter, UserListAdapter, TopicListFragment and GroupMineActivity, and probably other screens still need a look. I'll leave any cast that still does real work there, such as the LayoutInflater.inflate results, which aren't generic.

Testing is mostly compilation plus lint. A quick smoke run of the argue detail screen should confirm the seek bar, buttons and list still bind and render as before.